When a user is logged in through Chunghwa Telecom's lite login but there is no password account, the subscription check in MainUtility's two copies of that branch can fail instead of continuing. The app should handle the missing account gracefully, without crashing.

Both branches commented as checking for a Chunghwa Telecom subscription enter only on TeleCharge.isCHTLiteLogin(). Inside, they read SECURITIES_Code_HAMI from the config properties, split it on commas and loop over the codes to set isContain. From the guard I am about to add, password_account is probably dereferenced further into the block. If the lite login is active but password_account is null, that would throw and interrupt the flow. I want the block to run only when both conditions hold. Adding the null check to the existing if is the smallest change. It leaves behaviour for a non-null account exactly as it is.

The same block appears twice in the file, so both copies need the identical guard. Otherwise one path would still fail. When password_account is null, the whole HAMI check is skipped, so isContain, which is declared inside the block, never exists. What happens after the block in that case still needs a look. A test should run the lite-login case with a null account and confirm both paths finish without an exception. It should also confirm the non-null case still reaches the loop.